The meal screens carry casts that do nothing, which show up as redundant-cast warnings and make the code harder to read. They should be cleaned out so that the code builds without these warnings. Parsing dates and resizing images must behave exactly as before.

In DayMeals, the result of inputFormat.parse(date_str) is cast to Date. In the image-resize code, maxWidth and maxHeight are cast to int before being assigned to targetWidth and targetHeight. The parse call probably already returns java.util.Date, which would make that cast a no-op. The int casts on the max values only compile without narrowing if those values are already int or a narrower type. PrevDayMeals has the same pattern: it casts selected_meal to Object[] before writing to index 3, though selected_meal is probably already an array. I need to confirm each declared type, because dropping a cast that really narrows, such as a double max or a java.sql.Date import, would break the build.

I'm leaving the real conversions alone. The (double) casts on getWidth and getHeight matter for the aspect-ratio division, and the (int) on the product of target and aspectRatio truncates a double. A clean compile is the main check. A test should confirm that a sample date string still parses to the same Date, and that landscape and portrait bitmaps still resize to the same target dimensions.